UserRegistrationActivity still uses the older shared names for logging, the networking service and the session token, and those names no longer match what the rest of the app uses. Sign-up and the follow-up user data fetch should go through the user-specific API service. The returned token should be stored under the session's current auth-token naming, so registration keeps building and behaving the same as login and password reset.

Right now the registration activity imports LogTag from the top-level package. It reaches the backend through YaootaApplication.getApi().getService() for both signUp and getUserData. On a 201 response it stores the key with session.saveToken(context, key) and then calls fetchSuggestions with that same key. Sibling code is moving to ViewConstants.LogTag, to getUserService() on the API object, and to getAuthToken on the session; the reset-password activity does exactly this. So this activity is probably out of step with the API and session classes it depends on. The likely fix is to point it at the same entry points rather than keep a compatibility alias.

The fix changes three things in this file: the LogTag import, the two getService() calls, and saveToken, which becomes setAuthToken. I assume setAuthToken takes the same (context, token) arguments; that still needs a look. The 201 check and the flow that leaves the progress dialog open on other success codes stay as they are. A test should check that a 201 sign-up stores the key through setAuthToken and then fetches user data with "Token " plus that key.